When the results table already varies an attribute, the BigFloat variation panel still shows placeholder fields instead of that table's from, to, step and factor, and its step/factor mode stays unset. The panel should always show the variator actually in use, including ones with only two values.

Right now the BigFloatPanel constructor takes the provider's variator and calls impl.updateFromHelper() only inside the branch that builds the default 1..10 step-1 variator. That call also runs before extractStepOrFactor(). So when the table already has a variator, the shared panel is never refreshed and the fields keep stale text. In the default case the refresh comes before step and factor have been computed from the default. I'll move the refresh out of that branch and put it after extractStepOrFactor(), so it runs for both the provider's variator and the default. IntPanel and FloatPanel have the same ordering problem and get the same fix.

There is also an edge case. With a variator of only two values, factor is never assigned, so refreshing would read a null BigFloat. I'll start factor at BigFloat.ZERO, as FloatPanel does. A test should build the panel on a table that varies a Figure attribute with a two-value BigFloat variator, such as 3 to 5 step 2. It should check that the "to" field reads 5.0 and the step field reads 2.0.